The filter picker stores the chosen filter with vague names: a generic "type" and "name", a path in "name", and three unnamed parameters for built-in filters. This makes it hard to tell what is passed to the renderer. Picking a filter should record a clear mode, a filter identifier (built-in name or package id) and readable style options, matching the cover-filter, theme and transition screens.

Today, selecting index 0 hides the intensity layout, calls setType(0) and nulls musicInfo.name. Any other index shows the layout and reads the FilterItem. If its type is 0, the item's name and paramA, paramB and paramC are copied. Otherwise its assetPath goes into the same name field under type 1. Intensity resets to 1.0f after any non-zero pick. One string field holds either a filter name or an asset path, and the three params say nothing about their meaning. The other screens are moving to a mode plus descriptive fields, so this listener has to follow or it reads fields that no longer carry data.

I am renaming rather than adding a parallel set of fields, so the item and the target each keep one source of truth. Built-in items copy filterName into filterId along with the isCartoon, isStrokeOnly and isGrayScale flags. Other items copy packageId into filterId under mode 1. My mapping of the three old params to these flags is an inference and needs checking against whatever consumes them. The musicInfo object's class also needs the new setter and fields, and every other reader of the old names still needs a look. A test should cover index 0 (mode 0, filterId null), a mode-0 item copying its name and flags, another item copying packageId with mode 1, and intensity 1.0 after any non-zero pick.